The start test does more than follow a first launch. It pretends the process restarts on a device with an id, resets the ads singleton through its static field, runs the application's startup a second time, and checks the stored device uid. The test should cover only the start journey a user goes through: onboarding, the team screen and the native ad request.

Before onboarding, the test writes "dev-42" as ANDROID_ID into Settings.Secure, clears AdRepository's INSTANCE through clearStatic, and calls app.onCreate() again. At the end it asserts that MyApplication.getDevice_uid() returns "dev-42". None of this is something a user does. Running onCreate twice on the same Application, after wiping a singleton by reflection, leaves the app in a state that never happens on a real device. It could also hide a real startup problem behind the forced re-initialisation. The device id check is a separate concern. If it is still wanted, it probably belongs in its own focused test, and I need to check whether one already exists. This matches the other suites, which now drive flows through the UI and share one value reader instead of keeping private copies.

So I drop those steps, the final assertion, and the now-unused Settings and AdRepository imports. One risk needs a look. The test writes ads.inventory.file before the flow runs, but without the second onCreate the ad repository may already have been built. The remaining assertion, a "Ads" log entry starting with "Native ad request for " plus the unit id and ": {", still has to pass. That only works if the inventory is read after the test data is in place, so I must confirm it is.